In the Balloon class, every method that takes a SupportMapFragment calls that parameter "activity". This covers the constructor, measureText, measureBody, getBodyRect, getTextRect, getIconRect and updateOffset. The name is misleading: the object is a map fragment, and the code only uses it to reach its view's measured width. Readers can easily think an Activity is expected or passed. Please give the parameter a name that says what it is, consistently across the class. Behaviour must not change at all, since this is purely about making the balloon measuring and layout code easier to read and maintain.

Right now Balloon's measuring and positioning methods all take a SupportMapFragment named "activity". measureText uses it only to get the view width: it calls getView().getMeasuredWidth() and divides by two to find the wrap width. measureBody passes it on to measureText. The constructor passes it to measureBody to work out the initial offsetY. getBodyRect and getTextRect pass it on to the measure helpers. getIconRect passes it to getBodyRect, and updateOffset passes it to both getBodyRect and measureBody. Nothing in these paths uses it as an Activity. The type is already right, and only the name is wrong.

The problem is readability. A parameter called "activity" next to a Context parameter suggests the caller might pass the hosting Activity. It also hides that the balloon's text wrapping depends on the map fragment's view having been measured. The better name is "mapFragment". It states the type's role, and it sits next to the existing use of MapHolder.getInstance().getMap() in getBodyRect and getTextRect. That helps when reading the comment about the shared map versus the one passed in.

I could instead narrow the parameter to a View or to a plain width, because that is all measureText needs. That would change every public signature and every caller in other files, and it is more than a naming cleanup should risk. Changing the Context parameter or folding the two into one is also out of scope. So I rename the parameter in place, keep the types and order identical, and leave callers untouched. Java parameter names are not part of the call contract, so no other file needs editing.

The edge cases are only about getting every occurrence. The parameter appears in the signatures and in the pass-through calls inside measureBody, the constructor, getBodyRect, getTextRect, getIconRect and updateOffset. If I miss one inside a body, the code fails to compile rather than silently misbehaving, because no field or local with the old name would catch it. I should still check that nothing in the class shadows "mapFragment" as a field. I also need to make sure any Javadoc tags or comments inside these methods that mention the old name are updated. The comment on measureText already talks about "the map view's width", so it stays accurate.

Nothing else has to change. The arithmetic stays as it is, including the half-width wrap in measureText, the min-size clamping in measureBody, the offsetY derivation in the constructor, and the deltaY calculation in updateOffset. The odd local names like "margineWidth" and "textrect" are tempting to fix too. I leave them alone to keep this change focused on the one misleading parameter.

For tests, behaviour is identical, so existing tests for body, text and icon rectangles and for updateOffset should pass unchanged. If coverage is thin, one useful test measures a balloon against a mapFragment whose view has a known measured width. It should check that getBodyRect respects the minimum dimensions, and that updateOffset keeps the anchor-to-body gap on the same side when the text changes. Such a test pins the current results so that later, larger refactors of this parameter can be checked against it.